The fragment tests reach for the top-most screen and for a recycler row through two different helpers. The org-flow tests, such as the sub-type list test, call OrgScreens.top and OrgScreens.row. The news, places and address tests use NewsTestSupport.current instead. Two copies of the same lookup, under different names, make the tests harder to read, and they can drift apart. I want one shared helper name for "top screen" and "row at position" that every fragment test uses. Test behaviour and assertions should stay exactly as they are.

In OrgSubTypeListTest the dashboard is read through OrgScreens.top(home). The tab row is fetched with OrgScreens.row(tabs, 1) and clicked, and the resulting OrgSubTypeList is again taken from OrgScreens.top. Later rows of the orgs and sub-types recyclers are read the same way. One bare OrgScreens.top(home) call is made only for its side effect. It probably settles pending fragment work before the adapter count is checked. The news-side tests do the same top-of-stack lookup through NewsTestSupport.current. So the project has two helpers that I believe do the same thing. Nothing about the app is wrong. The cost is duplication and inconsistent naming.

I'm consolidating on a single Screens class in the fragment test package. It offers top and row, and the org tests switch from OrgScreens to it. The other tests drop their static import of NewsTestSupport.current in favour of a static import of Screens.top. I'm not moving everything into NewsTestSupport. That class also carries news-specific setup like login and forwardedHome, which the org tests don't need. A neutral name reads better for both groups. NewsTestSupport.row and rowShowing stay where they are for now, since those tests still import them. I'd still like to check whether NewsTestSupport.row (taking home and a view id) and Screens.row (taking a RecyclerView) have different signatures before merging them too.

Some things have to change alongside this. Screens needs whatever OrgScreens.top did, including any pending-transaction flush, because the side-effect-only call relies on it. NewsTestSupport.current and OrgScreens should be removed or redirected once nothing references them. No new test is needed. The existing assertions are the pin, and they must pass unchanged: three dashboard tabs, two sub types, "Fresh Mart" then "City Pharmacy" rows, and the places, newspaper and address flows.